Axis labels on the charts can only be drawn upright. On dense or long category axes they collide, and the only options are to hide or wrap them. Users want a way to rotate axis labels by a chosen angle in degrees, so that long labels fit without being dropped. An angle of zero should keep today's upright look.

The axis currently has a field for label extent and an intersect action, but nothing that describes how labels are oriented. I am adding a float for the angle in degrees on ChartAxis. It stays package-visible, like labelExtent, so the label layout code can read it and call canvas.rotate around each label's centre before drawing the frame and text. Both 0 and NaN have to mean "no rotation", though an unset float field always starts at 0. The layout should probably check a rotated flag rather than test the angle inline. Label sizes for collision checks will probably need the rotated bounding box, and that still needs a look in the layout.

In the strip-line list listener, each add, set or replace currently calls line.refresh(). Rotated labels mean a strip line change should only redraw, not trigger a full refresh, so I switch these calls to invalidateView(). Tests should check that an angle of 0 or NaN draws labels exactly as before. They should also check that a non-zero angle rotates each label about its own centre, and that adding a strip line redraws without extra refresh work.